Choosing Spanish on the first screen only shows that screen in Spanish. Nothing checks that the choice carries through the rest of the app: the study's welcome page, the sign-in screen, or the main tabs after a participant signs in. Nothing checks either that switching back to English puts the English texts back. The app fetches its translations as it starts, but our tests start the fake study and localisation services too late for that. We want the chosen language to hold on every screen until another one is picked, because participants should never see a mix of languages.

Today each test's setUp starts its own StudyBackend, and most then launch the app through AppDriver. The class comment on LanguageSwitchTest says each class runs one scenario because each needs a fresh process. The only language check is that after choosing United States and Spanish, the country and language screen shows "Siguiente" and "Estados Unidos". That proves nothing about later screens. It also hides a timing problem. The app probably asks the localisation service for its texts while MainApp is created, and Robolectric creates the application before any @Before runs. So the backend that setUp starts comes up after that request, which means translations fetched at startup can't be relied on in tests.

Moving the start earlier inside each test would not help, because setUp always runs too late. Instead I hook Robolectric's environment lifecycle with a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it stops any backend still running and starts a new one, so every test gets a fresh server before the app exists, the way a phone finds the services already up. Tests then take that instance from a static backend() accessor instead of building their own. Every test class that now calls new StudyBackend().start() needs the same one-line switch. After that, several scenarios can share one class, and the one-scenario comment on this class has to go. The plugin also has to be registered as a service so Robolectric finds it, and the runtime behaviour behind these checks may need changes elsewhere that I still have to look at.

There are a few edge cases. A participant has to be added per test, because the backend is replaced each time. The tab title has to come from the toolbar title view, since the bar could also show the app's name. The country and language dialogs list their entries in the current language, so going back to English means tapping "Inglés", not "English".

The tests should pin down the whole path. In Spanish, the welcome text is "Bienvenido al estudio de ejemplo", sign-in shows "¿Olvidó su contraseña?", and after the passcode the Profile tab's toolbar title reads "Perfil" with "Cerrar sesión" on screen. After changing back through btnChangeLang, onboarding shows "Welcome to the Sample Study" and "Join the study". A separate check in StartTest confirms the Spanish passcode text is already held once the app settles.